In the map screen, the code that posts route events and reads a cached mall logo uses unclear method names (`aA` on the EventBus, `tl().aw(...)` on the image loader). These are not the libraries' normal public calls. Other screens are being moved to the standard names as well. The map screen should do the same: post transit, walk and driving route events, and load the cached logo, through the libraries' standard methods, with no change in behaviour.

Right now the fragment posts the selected transit line, the walk `RoutePlanParam` and the driving `RoutePlanParam` with `EventBus.getDefault().aA(...)`. It fetches the marker logo file with `imageLoader.tl().aw(logoUrl)`. These names don't say what they do, and they don't match the EventBus `post` or the image loader's disk-cache API. The same fix is happening in the mall detail, city list, rebate and commodity code, so I'll follow that here rather than add a wrapper. I'll swap to `post(...)` and `mImageLoader.getDiskCache().get(logoUrl)`. The loader field should probably be referred to as `mImageLoader`, which still needs a look in the declarations.

The guards stay exactly as they are. The transit post still requires a non-null, non-empty list with `mIndex` within bounds, and the walk and driving posts still skip null params. One thing to check: if the disk cache has no entry, `file` may be null before `getPath()` is called. That case deserves its own look. Tests should confirm that subscribers receive each route event with the same object, that an out-of-range `mIndex` posts nothing, and that a cached logo still decodes onto the marker.